The address picker fragment stores the code of the parent region in a field and argument key with generic names: mParam1, ARG_PARAM1, and a newInstance parameter called param1. Its javadoc and comments say "param1" too. That name does not say that the value is a province code for the city list and a city code for the district list. The listener callback also calls its area argument "shop". I want these names to say what they hold, so that someone reading the fragment can follow the three request modes. Behaviour must not change, and the stored bundle key must stay the same.

The fragment has a factory, newInstance(param1, flag), which puts the string into the arguments under ARG_PARAM1 and puts the flag under FLAG. onCreate reads both back. When there are no arguments, mParam1 stays null and flag stays 0, so the province list loads. With flag 1 the fragment sends mParam1 as the "province" query parameter. With flag 2 it sends mParam1 as "city". So the value is always the code of the parent region for the level being listed. The placeholder name hides that, and the comments have to explain it each time.

I will rename the field to mParentCode, the constant to ARG_PARENT_CODE and the factory parameter to parentCode. "Parent code" fits both non-zero flags, where a province- or city-specific name would only fit one of them. I am leaving the flag mechanism alone, though it invites replacing it with an enum or separate factories. That would change the public shape of the class, and this is only meant to be a naming cleanup. The OnFragmentInteractionListener parameter also gets renamed from shop to area. That is a parameter name on an interface method, so implementers keep compiling whatever names they use for it.

The one real edge case is the bundle key. The constant's value must stay "parentCode". If the string changed, any arguments restored from a saved state under the old key would come back as null, and a city or district request would go out with no code. I keep the literal and change only the Java identifier. The other key, "flag", is untouched. I will update the javadoc on newInstance and the comments in onCreate and the district branch to say parentCode. The javadoc should still say that flag 0 ignores it and that any other flag sends no request and never sets an adapter.

Callers pass arguments by position, so they need no change. I should still search the project for any use of ARG_PARAM1 or mParam1 outside this file, since the constant is private and the field is private and neither should appear elsewhere. A test should check that newInstance with flag 1 or 2 stores the code under the key "parentCode" and that onCreate reads it back. It should also check that a fragment with no arguments ends up with flag 0 and a null parent code.